This quiz screen leaks media players and can crash or misbehave at the edges. Turning sound off or leaving the screen only stops the background music, so the player's resources are never freed, and the answer sound is never freed either. When the user comes back with sound on, the music should play again. The banner setup crashes if the ad list has exactly one entry, because it needs two. A failed screenshot write still hands back the file, so a missing or half-written image may be shared, and the stream is left open.

Today the sound toggle and onStop only call stop on backgroundMusic. The toggle comment already says turning sound on again builds a new player through playMusic, so the stopped one is just dropped without release. As far as I can tell, nothing in this activity restarts music after onStop. I'll release the player in both places and add onRestart, which calls playMusic(R.raw.bg) when isSoundOn is true. The isSoundOn guard in onStop covers the double-release case: once the toggle has released the player, isSoundOn is false and onStop leaves it alone. A stopped activity can't get a toggle tap before onRestart runs, so the flag and the player stay in step. For answerSound I'll release it in onDestroy when it is non-null. The screen creates it at most once, because every button locks after the first answer, so one release at teardown is enough and I don't need a completion listener.

The banner guard checks size() != 0 but then reads entries 0 and 1. A one-entry list throws. Changing the check to size() > 1 matches what the code actually reads. In saveBitmap, close is skipped when compress or flush throws, and the IOException is swallowed while the file reference is still returned. Try-with-resources closes the stream on every path, and setting imageFile to null in the catch means callers get no file to share. The unmounted-storage path stays as it is and still returns whatever the field already holds. Whoever calls saveBitmap still needs a look to confirm it handles a null return.

The sibling screens have the same patterns and need matching fixes so they behave alike. Tests should pin down the following: a one-entry ad list sets up no banner and doesn't crash; a failing write returns null; toggling sound off and on repeatedly works; and stopping and restarting the screen with sound on plays music again without touching a released player.